In `showState()`, the HyperAdmin menu items for hierarchy, indicators and defaults each repeat the same "connected to the database and input loaded" condition. Make this condition appear once, so the three items cannot drift apart when it changes. Menu behaviour must stay the same.

Right now `showState()` computes `settings.isConnectedToDB() && Settings.getInput() != null` three times, once each for `hierarchyItem`, `indicatorsItem` and `defaultsItem`. Those three items mean the same thing: a project is open. If someone later tightens or changes that rule, they would have to edit all three copies, and missing one would leave a menu item out of step with the others. I'll compute the condition once into a local boolean, `loaded`, at the top of the method and pass it to all three `setEnabled` calls.

`disconnectItem` and `createProjectItem` depend only on the connection, so they keep calling `isConnectedToDB()` directly. The status-label branches already read `Settings.getInput()` again themselves, and I'm leaving them as they are. Evaluating the condition once instead of three times doesn't change the result, since nothing in between modifies the settings. A test should check that the three items are enabled only when connected with input present, and disabled otherwise.